The reminder code, and several related classes, do their null checks and string comparisons through a helper class whose name (sf.j_2) and one-letter methods (f, e, a, c, m) are unclear. Its argument order is also the reverse of the usual one: the label comes first and the value second. Reading a reminder condition means remembering what each letter does. We want these call sites to use the standard Kotlin runtime checks that everyone recognizes. Reminder behaviour and error messages must stay exactly as they are, and every affected file should be converted together.

In SmartNoteNotifier, every public entry point starts by validating its arguments with calls like sf.j_2.f("context", context). These include rescheduleById, rescheduleAll, cancelAndReschedule, showNotification, cancelReminder, scheduleFileReminders and setup. After each openLocalInstance() whose result is stored in realm or realm2, the result is checked with sf.j_2.e("realmManager.openLocalInstance()", realm). The completion tests on a note compare getCompleted() against "1" or "0" through sf.j_2.a. From how they are used, f is probably a parameter null check, e an expression-value null check, a a null-tolerant equality, c a bare not-null check, and m the throw for an uninitialized lateinit property. The FolderSearchPresenter and InsertLayoutHandler code uses c and m.

The need is readability. These calls sit inside the densest logic in the class. One example is the long condition in scheduleFileReminders that decides whether to cancel or repost a note. Another is the rescheduleAll test combining z, z2, completed and getReminder(). A reader has to translate j_2.a into "equals" every time. kotlin.jvm.internal.Intrinsics provides the same operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since kotlin.Lazy and LazyKt appear in the insert handler.

I could switch to Objects.requireNonNull and String.equals instead. That would probably change the exception types and message formats callers see. It would also make the completed checks throw a NullPointerException when getCompleted() returns null, unless each one is rewritten as a constant-first equals. Deleting the checks would drop fail-fast behaviour. Mapping each helper one-to-one onto its Intrinsics counterpart keeps the semantics and only changes the spelling.

The main trap is argument order. j_2 takes the label first and the value second, while Intrinsics takes the value first and the label second. Every call has to swap its arguments, and the label text must stay the same. That includes cases where the label does not match the local name. In the rescheduling callbacks, the local id and id_ are still reported as "smartNoteId", and in the widget activity, `activity` is reported as "context". areEqual has to stay null-safe, so a note whose completed field is null keeps failing the "1" and "0" tests instead of throwing. After each m replacement, the `throw null;` that follows should remain, because the compiler needs it for flow analysis. Whether Intrinsics throws exactly the same exception types as j_2 still needs a look.

The change cannot stay inside this class. FolderSearchPresenter, InsertLayoutHandler, RemindersWidgetClickActivity and RemindersWidget use the same helper, and so do other files. The widget classes import sf.j_2 directly, so those imports move to kotlin.jvm.internal.Intrinsics. Once no call sites remain, I should search the project for leftover j_2 references before deciding whether the helper can go.

Tests should pin down several things. Passing null for smartNoteId or context to rescheduleById, or null for smartNote to cancelAndReschedule, should still fail immediately, with a message naming the same parameter as before. cancelAndReschedule should repost only when getRepeatIntervals() is non-empty and completed is exactly "0". scheduleFileReminders should cancel notes that are completed, have reminders off, are in trash or wiped out, or are one-shot notes whose start has passed, and it should repost the rest. A note with a null completed value should go through these paths without an exception.